Deleting an album from the album grid misbehaves once the delete is confirmed. The media scan after each removed song is handed a list of paths that can still contain empty entries, or the paths of other songs. Each song should be scanned once, so the library updates cleanly after an album is deleted.

Right now the confirm handler allocates deletepath, sized to song1.size(), before the loop. It fills slot c only when that file's delete succeeds, so slots for later songs and for failed deletes stay null. Inside the loop, for every existing file, it calls MediaScannerConnection.scanFile with that whole array. Early iterations therefore pass an array that is mostly nulls. Later ones re-request scans of paths already handled, and each completed scan calls reloaditems. Passing null paths to the scanner is probably the source of the trouble, and the repeated scans trigger extra reloads.

The shape of the loop already has one scan per file, so the smallest fix is to scan just the current song's path, new String[]{msong.getpath()}, and drop the shared array completely. Hoisting a single scan after the loop is also possible, but it would mean collecting only the non-null paths and moving the reload logic. I'll keep per-file scanning. The scan still runs when delete returns false, so the scan of that path finds the file still there. A test should delete an album and check that no null path reaches the scanner and that the list reloads without the deleted songs.